The node wrapper classes name their local variables and fields after other screens. In CatwiseSupplierNodeWrapper, the new wrapper in getNewNodeWrapperObject is called brandsScreenNodeWrapper, which makes it look like a brands-screen object. Rename such identifiers so they describe what they hold, with no change in behaviour.

In CatwiseSupplierNodeWrapper, getNewNodeWrapperObject first updates isPaid and Constants.isPaidCount. It then builds a new CatwiseSupplierNodeWrapper from context, catwiseSuppActivity and paidCount, stores it in a final local called brandsScreenNodeWrapper, prints a debug line and returns it. The name was probably copied from another wrapper. It suggests the object belongs to a brands screen when it does not. I rename the local to nodeWrapper. I keep the local instead of returning the constructor call directly, because the println sits between construction and return. Moving it around would change the order of the log output against the constructor's side effects.

The same copied names turn up in the sibling wrappers. In Category, Coupon, News, NearBy, ProductList, SuppCategory and NewsDtls the local is only returned, so there the `new` expression can be returned directly. Misleading fields, constructor parameters and map locals, such as couponsActivity, allCategoriesActivity, newsDataMap and supplierNameCache, get names matching their types or contents. No test should see any difference. A quick check that each getNewNodeWrapperObject still returns a fresh wrapper of its own class with the same activity and paidCount is enough.